Several UI helper functions ignore some of their arguments. The text area factory always applies default font colors instead of the colors the caller passes. The themed button factory never shows an end icon. Separately, relative timestamps come out wrong. Crossing an hour boundary, for example 10:50 to 11:10, can give a negative minute difference. A single "0 " is meant to be shown as "1 ", but every "0 " in the string gets rewritten, so values like "10 min" are corrupted. Callers' arguments should be honored and relative times should read correctly.

In createTextAreaField the view gets setFontColor(null, null), so the caller's colorId1 and colorId2 are dropped. In createThemedButton, setIconOnStartOrEnd gets startIcon and a hard-coded null, so endIcon is never used. Both fixes just pass the existing parameters through. I should check that the callers passing these values expect them to take effect, and that a null color still falls back to the default inside setFontColor.

In formatRelativeTime, minuteDiff and hourDiff are plain field subtractions from the two Calendars. When the current minute is smaller than the past one and the hour has moved on, minuteDiff goes negative. I'll borrow an hour only when minuteDiff is negative and hourDiff is positive. I could compute the difference from millisecond timestamps instead, but that would mean reworking the day, month and year branches too. The borrow keeps the existing structure. Day-boundary cases, where hourDiff is zero or negative, are left to the later branches as before, and I need to confirm they still take over there.

The final cleanup replaces every "0 " with "1 " to avoid showing a zero count. That also hits the trailing zero in "10 " or "20 ", giving "11 " or "21 ". I'll rewrite only a leading "0 ", once. Tests should pin down these cases. 10:50 to 11:10 should give 20 minutes. A just-now time should read "1 ...". Values such as 10 or 30 minutes should stay unchanged, and the text area and button should show the colors and end icon they were given.